The user list observer only works if the fragment's bound users happen to be an ArrayList. Any other list type throws while rows are built. It also sets the row background with a raw numeric resource ID and gives the failure callback a misleading parameter name. It should accept any list, refer to the drawable by name, and read clearly.

Right now onSuccess walks fragment.boundUsers through an explicit cast to ArrayList<User>. The comment next to it admits that any other List implementation throws at that point. The loop only reads elements and stops once i passes 3, so nothing in it needs ArrayList. Dropping the cast and iterating the declared type removes the failure with no change to row count or order. I'm assuming boundUsers is declared as some Iterable of User, probably List<User>, and I should check that. Each SwipeLayout row gets its background from the literal 2131165329. That number breaks silently whenever resources are regenerated, so I'll reference the drawable by name as R.drawable.bg_bind_user_item. That drawable has to exist in the resources and render the same as today.

onFailure takes an ErrorResponse named hintResponse. I'm renaming it to errorResponse to match what it is, as in the phone menu observer. Its behavior stays the same: the empty hint is shown. A test should feed a non-ArrayList list with more than four users and assert exactly four rows are added with swiping disabled.